The selector type that Comparators.combine accepts is called BindingInflater. That name has nothing to do with what it does, which is map an element to the value it is ordered by. Java and Kotlin callers get no hint of its purpose. It should be renamed so the name says what it is.

In app.functional, BindingInflater is a fun interface extending (Any?) -> Comparable<*>?. Its KDoc already says it maps an element to the value it is ordered by. The Java facade Comparators.combine takes a vararg of them and hands it to ComparisonSupport.compareBy. The name is unclear, and it misleads anyone reading the facade. ComparableSelector describes the role exactly, so I rename the interface itself. A typealias kept beside it would leave the confusing name in circulation. Nothing in the shape or behaviour changes. The interface still extends the same function type, and combine still returns a raw Comparator.

The import and signature in Comparators must change. The parameter is still named inflaters, which matches the old name and probably needs a look too. The test in ComparatorsTest builds the Java facade with the new SAM constructor and its comment is updated. It should keep checking that this gives the same age-then-name order as the Kotlin combine, with nulls first, and that calling combine with no selectors still throws IllegalArgumentException. Any other users of the old name still need a project-wide search.